The importer only parses the first buffer-full of each file. Anything beyond the read buffer is silently dropped, so documents, terms and links late in large collection files never reach the database. Unquoted href values at the very end of a tag are also missed, which loses their links. The importer should read each file whole and pick up those links, so imports are complete regardless of file size.

Today GovProcessor allocates one char array of SessionBuffer.bufferedReadSize and issues a single in.read per file. Only what that one call returns is parsed, which is at most one buffer-full and can be less if read returns early. The fix I want keeps reading into the array and doubles it with System.arraycopy whenever it fills, so the parse loop sees the whole file. Size then starts at 0, so an empty file still skips the loop and is just committed. Growing the array is simpler than parsing across buffer boundaries, because the tag and text state machine would have to survive splits mid-tag. I'll also close the reader in a finally block. While I'm here, the shared iterator gets taken under a lock, since hasNext/next across threads can race. The thread's storer gets closed if a file can't be opened. In the attribute extractor, an unquoted value with no trailing space gives end -1; it should run to the end of the tag instead.

The test should shrink bufferedReadSize to 64 for the second run and restore it afterwards. Files longer than the buffer should then still import fully. The count check should include the extra term from the new link text. It should also check that an unquoted href at the end of its tag yields a link whose annotation is "FAQ ".